Under Robolectric, listing an asset folder returns every file beneath it with its relative path, while a device returns only the folder's direct children. Only a couple of test classes correct this, so every other test sees asset folders the way no device does, and the editor it opens does not match what users get. I want every Robolectric run in the app to list assets the way a device does. The editor tests should then describe what a user actually sees: the editor opening on the cut assets' page, with no panel covering the opened picture at the start screen size.

Right now the asset-listing correction lives as a nested shadow inside StickerFragmentTest. Only that class and FrameEditorActivityTest opt into it through @Config(shadows = ...). Any other test that reaches the editor or the brush panel gets Robolectric's recursive listing, where names carry their sub-paths. StartHomeActivityTest, for example, opens the editor from the home. Code that checks whether an asset folder has entries, or that builds lists from it, therefore behaves differently depending on which test class happens to run it. That is fragile, and it makes the tests describe a state no device is ever in.

I'm moving the shadow into its own top-level class under the home package and registering it for all runs through robolectric.properties, not through per-class annotations. The other option is to keep adding @Config(shadows = StickerFragmentTest.DirectChildren.class) to each class that needs it, but that means a production-facing test depends on an unrelated test's nested class, and it is easy to forget on the next new test. Once the correction is global, both annotations and the import of StickerFragmentTest in FrameEditorActivityTest go away, and StickerFragmentTest drops its nested class and the imports that only it used.

Making the listing honest changes what the editor does in tests that never had the correction. FrameEditorActivity also tests hasCutAssets in its opening branch, and I'm switching that branch to cutAssetsAvailable. I still need to check how the two fields are set, but probably the branch was not reading the flag that reflects whether the cut folder really has content. With that fixed, the editor opens on page 0 and lifts that layer, so a few tests have to follow. The frame-page test no longer needs to click button_frame_overlay, because page 0 is already showing. The overlay-opacity test can't rely on the "openOverlay" flag anymore, because the cut branch is checked first. It should open plainly, call showOverlayFragment, and idle the main looper before looking up "overlayFragment". The cut-background test keeps its pixel check against cut/basic/cut_01.png but drops the claim that frame type -2 leaves the toolbar on page 10, since the cut branch now decides the page.

Other places feel the global listing too. BrushFragmentTest's stamp brushes now load thumbnails through Picasso, and Robolectric doesn't start Picasso's provider on its own, so its open() helper must set up PicassoProvider first. In StartHomeActivityTest, I want to go beyond the intent's orientationImage extra of 90 and actually build FrameEditorActivity from that intent, checking that the opened sourceBitmap is taller than wide. That proves the rotation holds under the app-wide configuration.

The new editor test should pin down the user-visible opening state at the start command's screen size, using the qualifiers w360dp-h640dp-hdpi. It should first set up StartHomeActivity, because the home sets the screen sizes the sticker page uses. Then it maps the 800x600 picture through baseMatrix and checks the following:
- The picture's top, offset by editorView's window position, is at or below pip_header's bottom.
- The picture's bottom is at or above the top of rlt_collage_decoration.
- btn_sticker_focal_zoom is not shown.
- editorFlipper displays child 0.

One edge case: the shadow keeps the first path segment of each name in a LinkedHashSet. Nested files therefore collapse into a single folder entry, and the listing keeps its original order, which is what code that indexes asset lists needs.